When profiling is turned on for a cube, computing calls (for example a computed expression like "amount*2" on the sales cube) either do not show up in the profile or show up with bad timings. Writes and queries are traced correctly. Computing commands should appear in getProfile and exportProfile as "cube:computing", with non-negative stage timings, so users can profile every kind of cube command.

Today the profile for a cube lists writes as "cube:write" and queries as "cube:query". getProfile returns the command type in column 10 and the command id in column 11. exportProfile writes a CSV with Total time, Prepare time, lock waits, Computing, Writing, Ending and row counts. A computing request goes through a different path from write and query. It probably never registers a profile entry, or it registers one without setting every stage timestamp. In that second case the exported durations come out as differences against unset values, which would explain negative numbers. I plan to hook computing into the same tracing as write and query, tag it "cube:computing", and mark each stage it passes through. Stages it skips, such as the write lock and writing, should get zero duration, not a negative one. I'd rather reuse the existing trace record than add a separate computing-only log, so getProfile, getProfileCommand and exportProfile pick it up without changes.

The integration test should do write, query and computing in that order. It should then expect the three types in both getProfile and the CSV, with ids matching the profile order. It should check that the computing CSV row has no value starting with "-" from the Total time column onward. After stopProfile, a further query must not be recorded, so the profile size stays at 3.